Many model implementation getters cast fields to the interface type they already hold before returning them, e.g. `(MIIdsmInstance)_mdfElementOwner` in MIdsmSignatureSupportCpImpl. These casts are redundant noise that IDE and compiler inspections flag. They should go, with getter behaviour left exactly as it is.

In MIdsmSignatureSupportCpImpl the owner getter returns `_mdfElementOwner` as MIIdsmInstance. The authentication getter returns `_authentication686113569` as MICryptoServicePrimitiveARRef, and the crypto-service-key getter returns `_cryptoServiceKey665745524` as MICryptoServiceKeyARRef. Each return sits inside a `hasReadAccess(..., true)` check. I expect these fields are now declared with the getters' return types, probably because the proxy `resolve` calls hand back the right type, so the casts do nothing. The same pattern shows up across many sibling classes: IdsmSignatureSupportAp, the rate- and traffic-limitation conditionals, value-list and rule-argument children, and others. Those need the same cleanup.

I'm dropping the casts rather than adding suppression annotations, since annotations would hide redundancy that isn't needed anyway. Before each removal I still need to confirm that the field's declared type really matches the return type. If it doesn't, removing the cast breaks compilation, which is a loud failure rather than a silent one. Runtime behaviour stays the same, including returning null when read access is denied. A compile of the full module, plus the existing getter tests, is enough to confirm it.